BattleCountdown, the timed countdown dialog shown during battles, still refers to an older set of class names. These cover its base class, its dialog widget types, the shared scheduler, the little-endian byte readers, the empty dialog-load request, and the widget type in its callbacks. The project is moving onto a single set of names for these roles, and the same update is going into sibling classes such as PvpBattleRoom, EquipPricePanel and AnimatedPanel. This class must follow so the project builds against one consistent vocabulary. The countdown should behave exactly as it does now.

Today BattleCountdown extends BaseScreen and implements ActionListener. It keeps its time display as a TextLabel and its digit strip as a ButtonGroup. It schedules its one-second tick through GameContext.scheduler, held locally as a Scheduler, and decodes the end value and remaining seconds with ByteUtil.readShortLE. It opens dialog 93 with type 9 using a new EmptyPayload. All the ActionListener callbacks take a GameNode, from onEvent to getCost. The logic is fine. The problem is that these names are being replaced across the project, and the sibling classes are switching over at the same time. If this file stays behind, it will probably fail to compile once the old names go.

The mapping follows what the other classes are doing. BaseScreen becomes ObjectBase, TextLabel becomes TextDlgItem, and ButtonGroup becomes BitmapItem. The scheduler is reached as GameNetHandler.scheduler with type AniMovieThread. Byte reads go through GameSocketThread.readShortLE, the load request is a LoadRequest, and the callback widget parameter is an Item. I am doing a direct rename rather than keeping the old names as thin subclasses or forwarding helpers. Aliases would leave two vocabularies in place, and the sibling classes are clearly being moved wholesale.

The callback signatures need the most care. Every override of onEvent, onHit, onHitRange, onRemove, onRecover, onStart, onEnd and getCost must take the same parameter type that ActionListener now declares. The @Override annotations will flag any mismatch at compile time, which is a useful check. Only the widget parameter type changes. The other parameters and the constant return of 0 stay as they are.

The two casts after opening the dialog also matter. getChild(2) is cast to the label type and getChild(1) to the digit strip type. If the dialog builder now creates children of the new types, the casts must name those types, or they will fail at runtime rather than at compile time. I should check that the dialog loader really produces TextDlgItem and BitmapItem instances for these slots. I also need to confirm that BitmapItem still offers setRectIds with the same length-and-array form, and that TextDlgItem still offers setText.

In release, I call markDone through the local scheduler variable. PvpBattleRoom calls AniMovieThread.markDone statically, so markDone may be static. Calling it through an instance reference still compiles and behaves the same in Java, so I can keep the local variable. Everything else stays as it is: the parsing offsets, the two-byte step between the reads, the endValue <= 0 check that triggers release, the 1000 ms tick, dialog id 93 and type byte 9.

For testing, the first bar is that the project compiles with no remaining references to the retired names in this class. After that, a behavioural check should drive a response with a positive end value. It should confirm that the dialog opens, the digit strip shows the expected rect ids, the label shows the formatted remaining time, and a timer task is enqueued. A second response with endValue <= 0 should release the dialog and mark the task done, leaving timerTask null.